Generated binding classes like SquareVideoBinding configure their include tables through the unclear method `i`, whose argument order differs from the other include setup. They also link included bindings by writing the child's `mContainingBinding` field directly. The helpers these call sites use are being renamed and moved, so every binding must be updated to keep compiling and to keep the same runtime behaviour.

Right now SquareVideoBinding's static block calls `sIncludes.i(0, includes, includeLayouts, name)`, and its constructor assigns `coverBinding.mContainingBinding = this`, so the cover's rebind requests run in the card's pass. It also imports MathUtils from `app.util`. I'm moving to `setIncludes`, which takes the tag names second and then the slot and layout arrays. The call must carry the same values in the new order. Swapping only the name would fail to compile, since the arrays' types would not match the parameters. The slot value 2 and the layout `R.layout.mid` stay as they are, and so does the slot-3 thumbnail mapping. For the parent link I'm using `setContainedBinding(coverBinding)` rather than writing the field, and keeping the null guard. The MathUtils import switches to `app.login`.

The same edit has to be made in every sibling binding, some of which pass several includes. A test should inflate this card and check that the cover binding is present and cast from slot 2. It should also confirm that a change on the cover triggers a rebind through the parent.